In the stat object list adapter, the popup menu built when a row's "more" button is tapped stores its menu items in a local variable named `bnu`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should be renamed to something descriptive, and the menu must keep working exactly as it does now.

Inside the moreButton click listener, the code builds a PopupMenu and adds two items: a zone view entry with id 0 and a delete entry with id 1. Each gets an icon and the colorPrimaryGreen tint through Commons.setPopupImage. A single MenuItem local, `bnu`, is assigned to the first item and then reused for the second. The name is unclear and suggests nothing about its role, so the fix is purely a rename. I'll call it `popupItem`, since it is simply the item just added to the popup menu.

I'll keep the one reassigned variable rather than introduce two separately named locals. The reference is only needed long enough to set its icon, and keeping the structure unchanged limits the edit to the name. The variable is local to the lambda, so nothing outside this handler is affected. Menu ids, string resources, drawables, colours, the showPopupWithIcons call and the click listener all stay as they are. Behaviour does not change, so no new test is needed. A quick check that both items still appear with their icons is enough.